The hand-drawn text animation has several visible problems. The slanted sweep strokes and the matching cut edge use the wrong angle, so their lean is not the intended 70 degrees. A sub line that gets only one stroke can produce a bad position. Once the animation finishes, the finished text is not drawn at all, and a fade-out has no effect. Bold, underline and italic (slant) settings on a text line are ignored, so the text always appears plain. The goal is for the animation to look correct, stay on screen once complete, fade properly, and respect the line's styling.

The sweep strokes get their slant from a horizontal offset, `gradient`, which is the rect height times `Math.tan(70)`. `Math.tan` takes radians, so 70 here means 70 radians, not 70 degrees. The lean of the strokes is therefore effectively arbitrary, and while its sign is unchanged, its size is not what was intended. The same expression appears in the cut-edge calculation, which is meant to run parallel to the strokes. Both places need `Math.toRadians(70)`. I'll fix both together so the clip edge and the strokes stay parallel; fixing only one would leave a visible mismatch.

In the stroke loop, `t = j * 1f / (count-1)`. When `count` is 1, this is 0/0 in float, which gives NaN, and NaN then spreads into every stroke coordinate. The comment says a sub line narrower than 10 adds no strokes. A slightly wider line, though, can yield exactly one stroke. In that case I'll set `t` to 0, which places the single stroke at the first position. That seems the natural choice, since the comment says the first stroke ends at the top-left corner. For `count` of 0 the loop never runs, so that case needs no guard.

In the draw method, a fresh `Paint` is created, and the in-progress branch runs only while `progress < 1f`. After that nothing is drawn, so the text disappears when the animation ends. I'll add an else branch that mirrors the save/scale/restore pattern of the progress branch. It draws `finalBitmap` scaled from its own size into a rect of `allLinesWh`'s width and height. That rect matches the coordinate space of the translated canvas. I still need to check that `finalBitmap` is always built by the time progress reaches 1; if it can be null there, this would crash.

For fading, I'll set the paint's alpha from `fadeProgress` only when it is positive. The value 255 - fadeProgress*255 assumes `fadeProgress` stays within 0..1, which is worth confirming where it is set. The paint is used for the final bitmap draw. Whether its alpha also reaches the in-progress drawing depends on how that branch uses it, so I'll check that part too. An alternative would be to change the layer's alpha, but setting it on the paint keeps the change local.

For styling, the paint-building helpers set typeface, size and color but never apply bold, underline or slant from `lineInfo`. I'll add fake bold, underline, and a skew of -0.5 for slant to every branch that builds a text paint. That covers both paint methods, including the render-mode 0 path. Missing one branch would make the styling depend on render mode. Fake bold and skew also make glyphs wider, so measured line widths may need a look if measuring uses a different paint.

Tests should check that `gradient` for a known height equals height times tan of 70 degrees, and that a single-stroke line gives finite coordinates. They should also check that drawing at progress 1 still renders the bitmap, that alpha falls as `fadeProgress` rises, and that bold, underline and slant flags show up on the returned paints in each render mode.